Three fields in the power station detail bean have garbled names: the power-into arrester material type, the power-into arrester type, and the into time. Their field and accessor names use "longo" where "into" is meant, and one getter/setter pair even has a lowercase property after "get"/"set". As a result these values probably never get filled when station data is mapped by property name, so they show as empty. The three fields and their accessors should carry the intended "into" naming, so the data binds and the code reads sensibly.

Right now the inner bean declares powerlongoArresterMaterialType, powerlongoArresterLongType and longoTime as Strings, with the accessors getPowerlongoArresterMaterialType, getPowerlongoArresterLongType and the oddly cased getlongoTime/setlongoTime. The word "longo" makes no sense in this domain. Next to it, "powerInto…" and "intoTime" read naturally. The bean's own comment on stationStaus and changeStausTime warns that any mapping by property name depends on the exact spelling. So these misspelled names most likely fail to match the keys in the incoming data, and the three values stay null.

The fix I want is a plain rename of field, getter, setter and parameter together: powerIntoArresterMaterialType, powerIntoArresterLongType and intoTime, with getIntoTime/setIntoTime in normal bean casing. I am not adding a serialized-name annotation that maps the old field names to new keys. That would keep misleading identifiers in the code. It would also go against the pattern the class follows, where the field name is the mapping key. The "LongType" suffix on the arrester type I leave as it is. It is unclear what it stands for, and I have no basis to change it. The types stay String, so there is no change in how absent values read, and they will still be null when missing.

The edge I have to watch is the spelling the data actually uses. If the payload really uses "powerlongo…" keys, the rename would break the binding instead of fixing it. Before I commit I need to check the server contract or a sample response. I also need to search the project for callers of the old accessors, especially getlongoTime and setlongoTime, and for any code that builds requests from these field names. Those callers would stop compiling or send the wrong keys.

A test should map a sample payload containing powerIntoArresterMaterialType, powerIntoArresterLongType and intoTime into the bean and assert that the three getters return those values. It should also check that the neighbouring fields, such as roofShield and wdazmRemark, still populate as before.